The remote source interface for unlinked accounts returns a raw Single, so callers and the Kotlin implementation lose the DataResult<UnLinkedAOCResponse> type and need unchecked casts. The contract should state the real result type so type checking covers the whole flow.

Today UnlinkedAccountRemoteSource declares getUnlinkedAccount(boolean) as returning a raw Single. The Kotlin RemoteUnlinkedAccountRepository already overrides it as Single<DataResult<UnLinkedAOCResponse>>, but consumers of the interface see only the raw type. Inside the override, the call to remoteApiExecutor.get().execute(...) leaves its type argument to inference. Once the interface carries the generic type, I make the inferred response type explicit as execute<UnLinkedAOCResponse>, so the map to DataResult.Success and the error fallback to DataResult.Error(it) line up with the declared return type.

I type the interface rather than casting at each call site, because the implementation already produces exactly this shape. I also move the empty companion object to the bottom of the class, which does not change behaviour. Other implementers or mocks of the interface, and callers that cast, probably need updating too. A test should check that a failing request still arrives as DataResult.Error in onSuccess and never as an onError.